In the gallery branch of CreateBattleActivity's result handling, the local holding the returned video Uri is named like an image capture field, with the member-style "m" prefix. Readers take it for an image, or for a field. The name should say it is a local video Uri, matching naming cleanups elsewhere.

When the request code is VIDEO_GALLERY_RESULT, the code reads data.getData() into a local called mImageCaptureUri. It passes that to ImageFilePath.getPath to get mVideoPath, then starts CreateThumbnail on that path. The name is wrong in two ways. The "m" prefix is the convention for member fields, like mVideoPath, and the Uri points at a video, not an image capture. I'm renaming it to videoUri. It is only a local rename, so behaviour stays the same.

This fits the same tidy-up in other places. In BattleFragment, a final local mProgressHive becomes progressHive. In LeaderboardFragment, the int parameter i of onScrollStateChanged becomes scrollState. I'm not touching the null-handling of data or the path conversion, and the comment about content Uris still reads correctly after the rename. No test is needed beyond checking that the project compiles and the gallery flow still produces a thumbnail.